The session tags list crashes when a tag arrives with a missing, empty or malformed color code, because the whole list fails to bind. A bad color should not take down the screen. That tag should simply keep its normal text color.

Right now ListItemSessionTagsBindingImpl reads sessionTag.tagColorCode and passes it straight to android.graphics.Color.parseColor. Whatever that returns is what gets applied to tvSessionTag's text color later in the binding. parseColor throws on anything it can't parse, such as an empty string or a bad hex value. A null code probably fails too, since it would have nothing to parse. Nothing catches the exception, so it escapes from the binding pass and crashes the list.

I'll wrap just that call and catch RuntimeException. That covers the IllegalArgumentException from bad formats and whatever a null input throws. In the fallback I'll use tvSessionTag.getCurrentTextColor(), so the view keeps its current color instead of a hard-coded default. The catch is local, so a valid code is parsed exactly as before. A test should bind tags with null, empty and malformed codes and check that nothing throws and the text color stays as it was. It should also check that a valid hex code is still applied.